The list adapters built on the shared RecyclerListAdapter name their override hooks differently: row binding, holder creation and view type each go by several names. Recruit listings should follow the base class's single naming so the adapters stay consistent and keep compiling. Recruit rows must look and behave exactly as before.

RecruitListAdapter overrides three hooks today. convert only forwards to holder.bindData. onCreateHolder builds the row through RecruitItemHolder.create with the context and layoutId. getLayoutType always returns 0 because every row uses one layout. Other adapters on the same base, such as SearchListMoreAdapter and the job list adapter, probably implement the same hooks under the names bindItem, createDataHolder and getDataItemType. Because the methods carry @Override, the old names stop compiling once the base class uses the new ones. So I rename these three and leave their bodies as they are. I don't keep the old names as extra methods, since nothing would call them and the hook naming would split again.

The in-line comment that says convert forwards the call has to name bindItem now. I still need to check whether any caller inside the project invokes the old names directly on this adapter. A test should check that the recruit list still inflates layoutId through RecruitItemHolder. It should also check that every position reports type 0 and that binding still goes to bindData with the same holder, data and position.